The private helpers in the service that runs when internet connectivity returns have misleading names. They claim to notify group invites, notify contact requests and fetch chats. What they actually do is resend queued message states and voice message states and process stored group changes. Rename them so the reconnect path reads accurately and the next person editing it is not misled.

When the connection comes back, InternetConnectedListener calls resendPendingMessages and then three private helpers. notifyGroupInvites walks DataManager's getAllEvents, which yields Setting objects, and passes each key, value and priority to ServiceLauncher.updateMessageState. notifyContactRequests walks getAllRequests, which yields Toggle objects, and calls updateVoiceMessageState. fetchChats loops over getAllGroups, which yields GroupChange objects. None of them touches invites, contacts or chat fetching. The names probably date from an earlier purpose. I'll rename them resendPendingMessageStates, resendPendingVoiceMessageStates and syncPendingGroups so they match resendPendingMessages, which is already in the same block.

This is a rename only. The bodies and the call order under the connected check stay as they are. I'm not renaming the DataManager accessors or the Setting and Toggle types, even though those names are just as unclear, because that work would spread into other files. The methods are private, so nothing outside this class should need to change. A compile is the main check. A behavioural test would only need to confirm that all three still run, in the same order, on reconnect.